Screens record and query the current page for analytics through two unrelated helpers: ClearSpaceActivity uses AppLogHelper, and the launcher guide uses PopupDialog. If they disagree, the "v_set" source on data_admin_show and the home-only guide check can give wrong results. All page tracking should go through one shared source of truth.

Right now ClearSpaceActivity records its page with AppLogHelper.logPage("v_clear_space"). On every resume it sets logSource to AppLogHelper.currentPage() when that equals "v_set", and to "system" otherwise, then sends data_admin_show with that page. HomeLauncherFirstGuide184Activity reads PopupDialog.getCurrentPage() to decide whether it is over "home". Two helpers answer the same question, which probably lets them drift apart. I am routing both through SourceTracker: push when a page is entered, peekCurrent to read it. I am not just pointing one caller at the other existing helper, because a shared tracker gives a single place to own the state.

One edge case needs a look. This activity pushes "v_clear_space" in its setup code, and then on resume it checks whether the current page is "v_set". If peekCurrent returns the top of a stack, that check may now always see "v_clear_space" and report "system". I need to confirm when pages are popped, and I need to find the other callers of AppLogHelper and PopupDialog. A test should cover opening this screen from settings and from elsewhere, and check the reported source in each case.